The random exam screen gets its TestCenterApi from its own ad hoc accessor. Other screens, such as search results, question detail and the exam center, still use a different mix of construction styles. Loading subjects calls a method name that doesn't match the API interface, and the subject-picker dialog builder is given its context in an odd way. The goal is to bring this screen in line with how the rest of the app obtains Retrofit services, so that it builds and loads subjects again.

Right now RandomExamActivity lazily takes its api from MotiveApis.testCenterApi. loadSubjects then calls api.getSubjects(typeCode = AppConfigHolder.UserSession.currentTypeCode()) and hands the result to launchNet with a NetCallback<List<SubjectsBean.Data>>. The companion screens are being moved to RetrofitClient.getInstance().create(SomeApi::class.java), and their calls are renamed to the interface's *Async methods: searchVideoAsync, getAnswerAsync, getMainCourseAsync. So I'll do the same here. I'll import RetrofitClient, create TestCenterApi through it, and call getByGrandTypeCodeAsync with the same typeCode argument. That should be the interface's name for this endpoint, though I still need to check that its return type matches the List<SubjectsBean.Data> callback. I'll keep using currentTypeCode(), which reads the "album" preference, so the subject choice stays tied to the single-select album. I won't switch to typeCode().

The checkable dialog currently gets getActivity(). I'll pass `activity` instead and need to confirm what that resolves to inside BaseActivity, since the builder needs a valid context. Building the api in each screen rather than keeping a shared holder matches the sibling files. RetrofitClient's singleton probably keeps the client shared anyway. A test should check that opening the screen requests subjects with the stored album code, fills the list, and shows the picker with selectedIndex checked.